When the server announces a new logo version but a skin's logo cannot be downloaded (for example, it returns 404), the app still records that logo version as current. Later badge refreshes then see nothing to fetch, and the missing logo never arrives. The app should keep the old version recorded until every skin's logo is actually saved, so that a later refresh retries the download once the server has the files.

LogoService's runnable loops over skinNames and downloads each logo into a file. A failure in that loop is caught, logged with Log.e, and then the loop moves on. After the loop it always writes logoVersion into the "custom_soft_parameter" preferences under "logo_version". So one 404 or IO error still marks the new version as done. The version check on the next login or badge refresh then finds nothing newer, and the missing logo is never fetched again. The cleanest fix is to track, across the whole loop, whether every skin was saved, and to commit logo_version only if none failed. I prefer this to committing per skin, because there is a single version key. A partial success should leave it unchanged so all skins are retried, which is harmless since files are simply overwritten. The exception path is where I clear the flag.

The test should start with update.version "1" and a logo.url that 404s. After login, logo_version must still read "0". Then it writes the logo files for Mobile_apple and Mobile_blue into the server's upload root, reloads the LoginActivity, and logs in again. The test checks that logo_version becomes "3" and that Mobile_blue_logo.png in the attachments directory holds exactly the served bytes.